The Parcelable model classes still use the deprecated `kotlinx.android.parcel` annotations. Moving them to the current `kotlinx.parcelize` plugin makes `Comment` fail or warn at build time. Comments and banners should build cleanly under the new plugin and still pass through Intents and Bundles as before.

`Comment` is a `@Parcelize` data class that implements BRV's `ItemStableId` and `ItemAttached`. Today it imports the old `kotlinx.android.parcel.Parcelize`, as the banner entity does. It exposes identity through an overridden `itemId` property whose getter returns `commentId`. It also keeps a body property, `itemVisible`, which tracks whether the row view is attached. Once I switch both files to `kotlinx.parcelize.Parcelize`, two problems remain in `Comment`. First, `ItemStableId` probably declares `getItemId()` as a function, not a property, so I override it as `fun getItemId(): Long = commentId`. Second, parcelize warns that a property declared in the class body will not be serialized.

For `itemVisible`, making it a constructor parameter would be wrong. It is transient UI state driven by `onViewAttachedToWindow`, not data. So I mark it `@IgnoredOnParcel`. That makes the behaviour explicit: after unparcelling it falls back to `false`. A test should parcel and unparcel a `Comment` and check two things. The constructor fields survive the round trip. `itemVisible` comes back `false` even when it was `true` before parcelling. The test should also check that `getItemId()` still equals `commentId`.